Several Android callback overrides and locals carry meaningless names. In this file, onTimeSet takes parameters called i and i1, so a reader has to look up which is the hour and which is the minute. Readable names are wanted so the reminder scheduling code is clear to maintain, with no change in behavior.

Right now onTimeSet in ReminderScheduler receives the picker's values as i and i1 and writes them into calendar as HOUR_OF_DAY and MINUTE. The logic is correct, but a reader can only tell the two ints apart by checking the TimePickerDialog.OnTimeSetListener signature. I'll rename them to hourOfDay and minute, which matches the Calendar fields they feed, and leave every statement's meaning as it is. The same cleanup goes through the related classes: ListWrapper's getKeyForOrder parameter, LocationSettingsHelper's onConnectionSuspended parameter and its location request local, and GpsStatusListener's event parameter and status local.

These are parameter and local renames inside @Override methods and one private method, buildSettingsRequest. Java matches overrides by type, not by name, so callers and the interface contract are unaffected. The existing comment about calendar depending on onDateSet running first still holds and stays as it is. No test can tell a rename apart, so a successful compile is the check that matters. Any existing reminder tests should pass unchanged.